The header fields of Receitanet files are named wrongly throughout the reader and its tests. The positions are right, but the meanings are swapped. For example, the 4-or-5-digit code is called "exercício" but is really the file type code, and the trailing indicator is called an "assinatura" but really marks a development build. The names in the code and tests should match the actual layout, so that readers and future maintainers stop misreading the header.

The test builder DeclaracaoTeste puts together a "#01" header field by field: program name, "2024", "2023", the 5-digit type code, a one-digit flag, the NI, the NI type, "001", the name, the UF, the 10-digit control number, "1", "00", "0000" and three spaces. The comments on these fields follow the old wrong labels. They call "2024" the program version and "2023" the previous code. They call the type code the exercise, "001" the generating system code, "1" the retifier flag, and "00"/"0000" the signature count and the size without signatures. The javadoc on codigoTipo even says "campo exercício". This mirrors the ArquivoReceita interface and the V1/V2 layout docs, which I am renaming to getExercicioPGD, getExercicioArquivo, getCodigoTipoArquivo, getRetificadora, getVersaoPGD, isCertificavel and isDesenvolvimento, plus the competence period and year.

The bytes must not move. The builder's output and the replacement via posicaoAlterada/textoAlterado stay exactly as they are. Only the comments and the javadoc change, so that the fixture documents the real layout. Tests that use the old getters probably need to switch to the new names, and those are worth checking. A good test should pin down that "2024" comes back from getExercicioPGD and "2023" from getExercicioArquivo. It should also check that codigoTipo comes back from getCodigoTipoArquivo, that "1" makes isCertificavel true, and that three spaces make isDesenvolvimento false.